The news detail screen still sends its requests over plain http: both the article-info load, which carries the user id, and the user action request, which carries the login token. Other screens are moving to https, and this screen should use https too, so the app reaches the backend the same way everywhere.

Right now the screen builds two `ajax` requests with hard-coded http URLs. The first, on load, posts `uid`, `read` and `news_sport` to the News get_info endpoint with tag 1. The second posts `token`, `news_sport` and `id` to a Username action named by `s`, with tag 102. I only want to change the scheme to https in both. The query string, the callback parameter, the posted fields and the tags stay the same, so the response handling keyed on tags 1 and 102 does not change.

I could pull the base address into a shared constant. But the other screens I am touching also keep their URLs inline, so I'll do the narrow edit here and leave a refactor for later.

Some things still need a look. The `ajax` class probably copes with https, but I should check that. I should confirm the server answers on the same paths over https. I should also search the rest of this file for any other http URLs I haven't caught. A manual test should confirm that the article loads and that the tag-102 action still succeeds and updates the screen.